In the random-books list of the book store, scrolling makes covers show the wrong book. A recycled row keeps the old cover until a new one loads. A late image load for a row's former position can also replace the cover of the book the row now shows. Each row should show a placeholder until its own cover arrives, and never another book's cover.

In the random-book adapter, loadThumb registers a callback whose imageLoaded checks the returned cbId against the final position captured when the request was made. That comparison is always true for that request's own id. So if a row is recycled for another position before the bitmap arrives, the late bitmap still lands on the reused ImageView. The bind also never resets the image, so the previous book's cover stays visible while the new load is pending.

To fix this, I'll stamp the cover view with the current position on every bind, using setId, the way the recommended-books adapter already does. The callback will then compare cbId with img.getId(), which reflects the position the view shows now, not the one it showed when the request started. Each bind will also set the default_book_bg_small placeholder before loading, so stale covers disappear at once. The placeholder has to come before the load. A bitmap returned directly is shown immediately, and setting the placeholder afterwards would overwrite it. I'll update loadThumb's doc comment to describe the new check. A test should bind one recycled view to two positions, deliver the first callback late, and assert that the view keeps the second position's placeholder or cover.